Deleting pending contact invites for several contacts at once does not work. The bulk delete on the pending-invite store takes one string and binds it to a single placeholder in the IN clause. A list of ids is treated as one value, so matching rows stay behind. Passing several contact ids should remove exactly those pending entries and leave every other entry untouched.

Right now deletePendingInviteEntryMultiple on ContactInvitePendingStatusDao takes a String, and the implementation reuses one SharedSQLiteStatement with "zuid IN (?)". Whatever string comes in is bound as a single value. A joined list such as "11,13" therefore matches no zuid, and the call quietly deletes nothing. The fix is to make the parameter a List<String>. Room then expands one placeholder per element. Because the statement text depends on the list size, it can no longer be a cached shared statement. The query is built with StringUtil, compiled on each call, each item is bound in turn, and the acquire and release steps go away. Callers that currently pass a joined string probably need updating, and I still need to check them.

For the test I'll use a real database opened through CliqDataBase for a test user. It inserts pending entries for "11", "12" and "13", deletes "11" and "13" together, and then asserts that only "12" remains. That pins down both parts: every listed id is removed, and the unlisted one is kept.